A newly created text sticker in the background changer has no stored size yet, so its width and height are zero. The changer lays the sticker out at that size and it shows up collapsed or invisible. A new sticker should instead appear at the natural size of its text.

Right now the method that applies a sticker's info copies info.width and info.height straight into lastWidth and lastHeight. The changer probably uses those two fields to size the sticker's layout. A sticker coming fresh from the text editor has never been sized, so both values are zero and the sticker ends up zero by zero. Existing stickers already carry a real size, and that size has to keep winning.

I will measure textView with UNSPECIFIED specs once its text, font, colour and shadow are set, because then the measurement matches what is drawn. I only fall back to the measured value when the stored dimension is not positive. This keeps every sticker that has already been sized unchanged. Each axis is checked on its own, so a sticker with only one stored dimension still gets the other one measured. I could compute the text bounds with Paint, but measuring the view itself also accounts for padding. A test should add a text sticker with no size and assert that the laid-out sticker is non-zero and equals the measured text size. A second test should assert that a stored size is kept.